A page's on-create callback can only call a public method with no arguments or with exactly one argument. Some follow-up actions need a method with several parameters, for example when the home-board tap handler opens a breeding or morph flow on the game screen. Callers should be able to register a method with any number of typed arguments and have it run after the page's next onCreate.

Today each callback is stored as a three-slot array: method name, a single parameter class, and a single argument. A null parameter class means "no arguments". The dispatch step after onCreate branches on that null. It calls getMethod either with the name alone or with the one class, then invokes with nothing or with the one argument. There is no way to express two or more parameters. Adding more nullable slots or more branches would not scale, so I am moving to arrays. The stored entry will hold the method name, a Class<?>[] of parameter types and an Object[] of arguments. The public registerOnCreateCallBack taking those arrays replaces the private addCallback. The existing zero- and one-argument overloads delegate to it with empty or one-element arrays.

With arrays, dispatch collapses to a single getMethod(name, types).invoke(this, args). For zero arguments that is getMethod with an empty array and invoke with an empty array, which matches the old no-arg path. I must cast cb[2] to Object[] so that invoke spreads it as varargs and does not pass it as one argument. A test should register callbacks with zero, one and several arguments and check each runs once after onCreate. It should also check that a failing lookup is still only logged.